The watch-history view model has fallen out of step with the code around it. The watch-record source now emits a richer per-item type than the plain content record. The page-view tracking call has taken new parameter names. The record's free flag and the subscription dialog's argument have been renamed. The view model still uses the old names and types, so the screen does not build. It needs to match the current APIs again, while keeping the same behaviour: list updates, page-view analytics on click, and the subscription prompt for locked dramas.

Right now `internalWatchRecords` and the public `watchRecordsLiveData` are typed as lists of `ContentRecord`, and `handleWatchRecordsChange` takes the same type. The records that reach that handler are now `ContentExtras`, so the whole pipeline has to carry that type. I change the backing `MutableLiveData`, the exposed `LiveData` and the handler's parameter together. The handler still only posts the list on the main dispatcher. `watchRecordClick` keeps taking a plain `ContentRecord`. That probably means the item type wraps a record that the adapter or fragment pulls out before calling in, but the observers of `watchRecordsLiveData` still need a look so they can adapt to the new element type.

The click tracking calls `amplitudeTracker.reportPageView` with the old argument names `tab`, `episode`, `drama`, `image`, `playTime`, `episodeName`, `free` and `rank`. All but `image` map one to one onto `pageType`, `pageEpisodeId`, `pageId`, `pageProgress`, `pageEpisode`, `pageFree` and `pageRank`. The values stay the same except in two places. First, `playedAt` is now converted with `EventTracker.millisToSeconds` and then turned into a Double, which `pageProgress` appears to expect. Second, the record's free flag is now `free`, not `isFree`, the same prefix-dropping rename that turned `isPremium` into `premium` elsewhere. No page-view parameter takes the thumbnail any more. Rather than force the value into an unrelated field, I leave the old image line commented out so the gap is visible if a field returns.

The subscription path builds `PlaybackInfo` with `PlayEndAction.AutoPlayNext` as before. Only the argument name to `router.showSubscriptionDialog` changes from `mediaData` to `data`. The request code 5487 stays as it is.

Edge cases are mostly about units. `playedAt` must really be milliseconds for `millisToSeconds` to be right, and the Double conversion must not lose the value. A test should check that a record's `playedAt` comes out as seconds in `pageProgress`. It should check that `position` becomes `pageRank`, and that `episodeAvailable` as a string becomes `pageEpisodeId`. It should also check that a list of extras pushed through `handleWatchRecordsChange` shows up unchanged on `watchRecordsLiveData`.